In the world editor, opening an existing level does not change the level number shown in the editor. Saving afterwards writes to whatever number the label already showed, often a different or new file, instead of back to the opened level. An edited level should save to the level that was opened, and the label should show that number.

The open handler makes a LevelLoader, sets loadFromEditor before importWorld, and imports the chosen lvl. It never touches the editor's level field. The save button exports under level, which matches lvlText, so after opening level 1 a save still goes to the old number. A comment even states that the opened number is not copied. The fix is to assign level = lvl after the import and refresh lvlText to "LVL: " plus the number. That keeps field and label in step, which the save comment relies on. I do it after importWorld so the editor's number only moves once the load has run. I also update both comments so they describe the new behaviour.

The editor job test should check that "LVL: 1" appears after opening level 1. It should then check that the next save lands in the level1 file rather than the earlier level-1 file. That means the test's saved handle can no longer be final.